A rewarded-offers load has two problems today. First, loads wait for the ad service's answer by placement. If an app starts two loads on the same placement, the second displaces the first, so one listener can get the other's ad or error, or get nothing. Second, the services that loads resolve exist only after initialize runs. A load made before initialize probably never reaches its listener with an error. What is wanted: each load hears exactly its own answer, and a load made before initialize reports INIT_UNKNOWN with the stack of the cause.

Right now `UnityAdsImplementation.loads` keys a pending load by placement id. `RewardedOffersAd.load` stores the load options and an internal listener there, under "offers" for example. The existing test `loadHandsOnTheAdOrTheError` pulls that entry with `getValue("offers")` and fires `onAdLoaded` and then `onAdLoadFail` on the same internal listener. It expects both outcomes to arrive at one user callback. That test encodes the bug: a placement holds one slot. A second load on the same placement overwrites the first entry, so only one caller gets a reply and it may not be its own. I am moving the key to the ad object id, which is unique per load, so `loads` can hold several waiting loads for one placement.

The second problem is ordering. `initialize` currently registers everything in `ServiceProvider.registry`: the load and show scopes, `SafeCallbackInvoke`, `CurrentActivityDataSource`, `SendDiagnosticEvent` and `SessionRepository`. A load before initialize needs the load scope and the callback invoker to report "not initialized", and at that point they probably do not exist. One option is to guard each resolve in the load path. The simpler option is to create those services when `ServiceProvider` creates the registry. Then `initialize` only resolves them. `CurrentActivityDataSource` can then no longer take the `Application` in its constructor. Instead, `initialize` registers the already-built source for activity lifecycle callbacks. `initialize` keeps starting the non-init signals warm-up and the WebView probe with the resolved scope and diagnostic sender, and it still sets `initialized`.

This changes the tests. The shared `@Before` that called `initialize` and swapped in an Unconfined load scope has to go. With that setup in place, the not-initialized test never ran against the real default registry. Now that test skips initialize, so the load runs on the registry's `Dispatchers.Default` scope. The error reaches the listener asynchronously, most likely posted to the main thread. The test therefore needs a bounded wait: it idles the main looper, checks for the error, and sleeps briefly, up to 500 rounds of 10 ms. It still asserts the `PUBLIC_ERROR_CODE_INIT_UNKNOWN` code and that the message contains "IllegalStateException: Unity Ads is not initialized" followed by a stack frame. The show test now calls `initialize` itself.

The new load test should pin down the actual fix. It initializes, installs the Unconfined load scope so loads run inline, and clears `sdk.loads` because the implementation is a singleton shared across tests. It then starts two loads on "offers", one with extras and one without. It splits the waiting entries by whether `extras` is non-empty and checks that the first entry's `LoadConfigurationInternal` carries the extras and `REWARDED_OFFERS`. Finally it answers one entry with an ad and the other with "no fill". The assertions are that the first callback gets that same `AdObject` and the second gets the "no fill" error.

Some edge cases need a look. `initialize` no longer re-registers the scopes, so a test's override of `load_scope` stays in place even if initialize runs again. That is an improvement over the old ordering sensitivity. Calling `initialize` twice, however, registers the activity source for lifecycle callbacks twice, and I should check whether that matters. The `@Before`, `assertNull` and `Before` imports go away.

Other code still needs checking. The load path and the service's answer handling must look loads up by object id, not placement. Any other callers of the `CurrentActivityDataSource` constructor must be updated. The class comment on `UnityAdsImplementation` and the registry's doc comment should be updated to match.